The three shared texture atlases on Game52 are named atlas000, atlas111 and atlas222. These names say nothing about what each atlas holds or when it gets loaded, so call sites are hard to read and easy to mix up. Rename them to descriptive names, with no change in behavior.

In IntroScreen, the code nulls out atlas111 and atlas222 on every frame until the asset manager finishes. When progress reaches 1 it builds atlas000 from PATH_TEXTUREPACKER and switches to ScreenManager. LoadingScreen and LoaddingScreenNew set atlas111. ScreenManager calls Utility.loadatlas222() when atlas222 is null and also uses atlas000 for the black background bars. The Tala classes pull poker cards from atlas222 and buttons and backgrounds from atlas111. So the roles are: atlas000 is the intro atlas, atlas111 the first-screen atlas, and atlas222 the game atlas. I'll name them introAtlas, firstScreenAtlas and gameAtlas.

This is a pure rename of the static fields on Game52. It has to cover every reference, and the loader helper becomes loadGameAtlas. Comments that mention the old names get updated too, such as the one in ScreenManager. The null-reset-per-frame logic and load order stay the same. There is no new behavior for a test to pin down. A full build is the check, since any reference that gets missed fails to compile.